The adapter delegates are inconsistent. Each one subclasses ClickableDelegate, but they declare the type parameters in different orders and override methods under different names: accepts, isForItem, isItemVisible, createHolder, createViewHolder, bind, bindItem, bindViewHolder. Payload list types also vary. The attendance delegate should match the shared base-class contract: item type first, holder second, the view-type check, create and bind hooks under the common names, and payloads as a read-only list of nullable values. Row behaviour must not change. Delegates written against one shape should no longer break or confuse when the base class is unified.

Today AttendanceAdapterDelegate extends ClickableDelegate<AttendanceViewHolder<T>, T>, with the holder first. It overrides accepts with a MutableList, createHolder, and bind with payloads as List<Any>. Inside bind it calls super.bind, then holder.bindAttendance with the status count for item.id and highlightEnabled, then bindActions. bindActions is enabled only when item.id differs from currentId and readOnly is false. The base class is being aligned with the others (Perk, AddOn, Appearance, PendingConnections, the filter adapters). Those use the item type first, isForViewType, onCreateViewHolder and onBindViewHolder with payloads List<Any?>, so this delegate's overrides will no longer match anything.

I'll swap the generic order to <T, AttendanceViewHolder<T>> and rename the three overrides. For the item list in isForViewType I'll use List<T>, as Perk and Appearance do. AddOn and RadioButton still declare MutableList, so which form the base actually declares probably needs a look. Payloads become List<Any?>. The super call has to follow the rename to super.onBindViewHolder, or the base click wiring is silently skipped. The holder method bindAttendance is being renamed to bindAdditionalInformation, so AttendanceViewHolder needs that change too. I'm keeping the call site's arguments the same rather than adding a wrapper under the old name. Leaving both names would keep the drift the task is meant to remove.

The filtering stays the same: only Attendance items are accepted even though T is any Nameable. The currentId and readOnly gating of actions also stays the same. A test should pin down that non-Attendance items are rejected and that the base click handling still fires after bind. It should also check that actions are disabled for the currentId row and for every row in readOnly mode, and that a null entry in statusCounts for an id is handled.